The machine detail sheet's row types (description, photos, recommend head, machines and foot, comments) can only be reached through function calls. Every adapter branch, registration and model has to call a function to learn a fixed number. That makes the type ids look as if they could change at runtime, and it hides what the actual values are. I want each row type to be a plain, documented compile-time number kept in one place. Callers should read it like any constant, and the sheet should render and dispatch exactly as it does today.

Today MachineDetailAdapter registers its six layouts in init by calling MachineItemType.footType(), machineType(), headType(), commentType(), descType() and photoType(). convert then switches on item?.getItemType() with a when whose branch labels are those same calls. onCreateDefViewHolder compares viewType against MachineItemType.machineType() to decide when to build a MachineViewHolder. The models answer getItemType the same way: MachineDetailDesc returns descType() and MachineDetailPhoto returns photoType(). So the whole dispatch rests on values that are fixed, yet reached only through function calls.

Those ids are identities shared between registration, the models and view holder creation, and they never vary. Keeping them as functions makes the when labels non-constant expressions, and nothing tells the reader or the compiler that they are fixed. I want them defined once as const vals in a single object. Each one should be named as it is used today, with a short note on what each group of rows is. The note should also say that machineType is what a LocalMachine without a bind reports. I will add an ERROR value of -1 for a row of no known type, documented as taking one column of the grid.

The code itself suggests other routes, and I am not taking them. I could keep the functions and only inline them, but that leaves the call syntax and its misleading look. An enum would clash with BaseMultiItemQuickAdapter: addItemType and getItemType work in plain Int, so every site would need ordinal or property mapping. Plain const Int values fit the adapter's API directly. They also make the when in convert a switch on constants, where the compiler can probably flag a duplicate label.

The numbers I pick are 103 for machines and 201 through 205 for head, foot, comment, desc and photo. These have to agree with whatever the old functions returned, or with anything that compares against raw numbers elsewhere. That still needs a look before I commit to the values. The behaviour inside each branch does not change. Full span is still set from a StaggeredGridLayoutManager.LayoutParams cast in the photo, desc, head, foot and comment branches, and the machine branch still binds only for a LocalMachine in a MachineViewHolder. A null item still matches no branch, because getItemType is called through a safe call.

Beyond this adapter, every caller of the old functions has to move to the property form. I already know MachineDetailDesc and MachineDetailPhoto need it. RecommendMachineHead, LocalMachine, the foot and comment models, and any code that builds the sheet's list probably call these too, and all need checking. Once the functions are gone, the compiler will catch any call site I miss. Anything that compares a raw number against these ids, rather than the named values, needs a look as well.

A test should pin down that each model's getItemType equals its named constant: desc for MachineDetailDesc, photo for MachineDetailPhoto, and the machine type for a LocalMachine without a bind. It should also check that the six row types are distinct from each other and from ERROR. It should confirm that onCreateDefViewHolder returns a MachineViewHolder for the machine type and the default holder for the others. A rendering check on a list with one row of each type would show that every registered layout still inflates under its id.